The products screen view model no longer builds against the current shared APIs. The products and launch-announcement repository calls, and the exception handler that takes the screen's live data, now seem to hand back or expect types that the view model's code does not match. Other callers such as MainViewModel and HasCommunitiesUseCase are being brought in line too. The products screen needs to compile again and behave as before: the same filtering on success, and the same error reporting on failure.

Right now ProductsViewModelV2 builds a Pair from productsRepository.getProducts(siteId) and launchAnnouncementRepository.getLaunchAnnouncement(siteId) inside runCatching. It destructures that pair in onSuccess. On failure it logs the error and calls handleExceptionUseCase with the named arguments throwable, exceptionState and liveData, passing productsLiveData. The success path builds a mutable list of communities, keeping only COMMUNITY, PRODUCT, PODCAST and VIBELY_ACCESS_GROUP items in response order.

The build breaks on three points. The repository results probably no longer arrive with the element types the success code relies on. handleExceptionUseCase apparently wants a MutableLiveData<UiState>, not our screen-specific live data. HasCommunitiesUseCase and MainViewModel hit the same problems, so I'll handle them the same way. I'll cast the two repository results to List<ProductResponse> and Response<LaunchAnnouncementResponse> so the pair keeps its shape. On failure I'll pass the arguments by position and cast productsLiveData to MutableLiveData<UiState>, suppressing the unchecked warning. I'm choosing this over reworking the repositories or the handler's generics, because that would ripple into every caller. The cast is unchecked, so it compiles whether or not productsLiveData's value type really fits UiState, and I still need to check that. I'll also make communities an ArrayList, probably because whatever receives it downstream wants that concrete type.

A test should confirm that a success still keeps only the four allowed product types in response order. It should also confirm that a thrown repository call still reaches handleExceptionUseCase with productsLiveData and exceptionState.